On the result screen, the top bar's review panel content is built from `noticeState` rather than from the review panel's own animation clock. The review panel's petal effect is drawn by an unclear helper instead of something tied to the review state. When a review finishes, the petals should fly over the panel and the top bar on the spray's own timing, and nothing should be drawn when there is no spray.

Right now the result screen composable gives `TopBarContent` three things: the review state, `noticeState` as its second argument, and the mode `1`. `TopBarContent` is now typed as `ReviewPanelState` plus a `TestTagSemantics` clock, so passing the notice state no longer fits. Near the end of the screen, the petals are drawn by calling `android.support.v4.media.session.b_2.f(review, composer, reviewFlags)`. That name is unclear and says nothing about petals.

I plan to pass `SakuraKt.rememberClock(review.getAnimation(), composer)` as the bar's second argument. That way the bar's tree reacts on the same clock the spray uses. I also plan to replace the unclear call with `HarvestPetals.PetalLayer`, keeping the same `review` and `reviewFlags` arguments. That layer reads `getAnimation()` on each pass that is not skipped and draws nothing when it is null. One edge case needs checking: `rememberClock` may receive a null spray in the top bar. The bar itself only uses the clock when `resolveDisplayed()` returns a header, but I still need to see how `rememberClock` handles null. A test should check two things: with no spray, no petal layer is composed; with an active spray, the petal layer and the top bar animate together.